The UI state data class hardcodes its own default values for several settings: the VOX threshold and hangover, the voice retention item count and age limit, and the SMS gateway host and port. The audio and SMS components define these same defaults themselves, so the numbers are duplicated and can silently drift apart. If that happens, a fresh install would show one value in settings while the engine behaves by another. The UI state should take its initial values from the one authoritative default each component already defines. Current behaviour should stay the same.

Right now `UiState` seeds `voxThresholdDbfs` with -34.0, `voxHangoverMs` with 1200L, `voiceRetentionItems` with 20, `voiceRetentionAgeMinutes` with 1440L, `smsGatewayHost` with a loopback literal and `smsGatewayPort` with 8769. These are plain literals. The components that actually run the behaviour keep their own defaults: `VoxController`, `VoiceRetentionPolicy`, and the SMS gateway package. So each value lives in two places. Changing one copy without the other would make a fresh UI state disagree with what the controller or policy does when nothing has been set. The doc comment on `voxThresholdDbfs` even states "-34", which is a third copy.

My fix is to point each `UiState` default at the constant its owning component already exposes. That means `VoxController.DEFAULT_THRESHOLD_DBFS` and `DEFAULT_HANGOVER_MS`, `VoiceRetentionPolicy.DEFAULT_MAX_ITEMS_PER_THREAD` and `DEFAULT_MAX_AGE_MINUTES`, and the top-level `SMS_GATEWAY_DEFAULT_HOST` and `SMS_GATEWAY_DEFAULT_PORT` in the sms package. The other option would be to define defaults in the UI layer and have the components read them from there. That points the dependency the wrong way, because the audio and SMS code would then depend on UI state. Referencing their constants keeps the data class thin and adds only imports. The existing `IncomingBlurtBehavior` import shows this file already pulls types from the audio package.

Some things need checking before I rely on this. The constant types must match the fields: a Double for the threshold, Longs for the hangover and age, an Int for the item count, a String for the host and an Int for the port. If any of them differs, compilation breaks or a conversion is needed. I also need to confirm the constants currently hold the same values as the literals, so behaviour does not change. The retention constant's name says "per thread", while the field's comment says "blurts to keep on disk". That difference in meaning is worth a look, but the value should be the same. Settings persistence code probably has its own fallback literals for these keys too, and those should get the same treatment. The "-34" in the KDoc could go stale, so I may reword it to refer to the controller's default.

A test should build a default `UiState()` and assert that each of these six fields equals the matching component constant. It should also assert the expected concrete values, so that an accidental change to a constant is caught.